When a user's own speller/algebra/+ entry in a schema's custom YAML has a commented-out rule sitting among its list items, toggling the fuzzy pinyin switch should still treat the whole entry as one. Today the comment probably cuts it short, stranding the rules after it.

Today the replace branch in SchemaCustomPatch starts at the key's line and walks forward. It skips blank lines and keeps extending `stop` while a line is indented past 2, or is at indent 2 and starts with "-". On anything else it breaks. A user comment like "  # - derive/^z/zh/" at indent 2 fails that test, so `stop` ends at the first item. The items after the comment are left behind as orphan lines once the entry is rewritten. The fix is to skip comment lines just as blank ones are skipped. `stop` only moves on a real item, so comments after the last item still stay, and the comment's own position doesn't matter. I update the inline comment to say so. Reading probably already skips comments.

The test needs the awkward layout: items at the key's own indent of 2, with a commented rule between two real ones. It should check that the switch still sees the user's entry as its own.